ShopUpdater no longer lines up with the shared sync contract it implements or with the helpers and actions the rest of the app now uses. Its overrides still carry older method names, some delegate to a default implementation whose name differs from the method they sit in, and it reads the meta's timestamp, file-writing helper and shop action under names that are being retired. The sibling updaters (tenant, shop cart, shop order) are being brought into line too. ShopUpdater should build against the current RemoteResourceSync contract and helpers and behave exactly as it does today: persist shops and banners, then update the store.

ShopUpdater implements RemoteResourceSync for the shop list. Its main override currently takes the APIResource, looks up the AppState through stateHolder, encodes the shops and the banners to JSON, writes them through AppExtensions.writeFile to the shops file and to shop_banners.json, and only then dispatches Action.UpdateShops with both lists before returning an ObservableJust of the same resource. The rest of the class is thin: most overrides forward to RemoteResourceSync.DefaultImpls, getStateHolder returns stateHolder, and getResourceTime reads the timestamp off MerchMeta and falls back to Clock.now() when it is missing.

The trouble is naming drift. The overrides are called updateResource, getResourceTime, isResourceValid, getLastFetchTime, getSourceObservable, startSync, getLastSyncTime, setRetrieving, getStateHolder and shouldRetrieve, yet their bodies already delegate to DefaultImpls methods named isUpdatedSinceSync, getLastUpdatedAt, createRetrieveObservable, getLastModifiedAt and isStale. Two are crossed outright: startSync forwards to clearRetrieving, and setRetrieving(z) forwards to retrieve(this, z). That pairing makes the class hard to read and easy to wire wrongly. The contract it should follow uses retrieveItem, getItemUpdatedAt, isUpdatedSinceSync, getLastUpdatedAt, createRetrieveObservable, retrieve, getLastModifiedAt, sync, getStore and isStale, so each override should carry the same name as the default it forwards to.

I am renaming in place and not adding adapter methods that keep the old names calling the new ones. An adapter would leave two vocabularies in the class and would not help, since @Override only compiles against what the interface actually declares. The crossed pair has to be fixed by pairing names rather than keeping the old bodies: retrieve() forwards to DefaultImpls.retrieve(this) with no argument, and sync(z) forwards to DefaultImpls.sync(this, z). I am keeping the existing comment on retrieve() about clearing a leftover retrieving flag. Whether that still describes what the default does needs a look in the interface.

The same drift reaches outside the interface. The file write moves from AppExtensions.writeFile to ViewUtils.writeTextToFile, so the import changes. The dispatch becomes Action.LoadShops, and the timestamp comes from merchMeta.lastModifiedAt. TenantUpdater, ShopCartUpdater and ShopOrderUpdater get the same treatment: LoadTenant, LoadShopCarts, LoadShopOrders, and the lastModifiedAt field on APIResourceMeta. So the action, meta and helper renames probably land together in their own files. Any caller that still uses the old override names on ShopUpdater, or on the interface, would need updating as well, which is worth a search.

Ordering is the edge case I care about. The dispatch must still follow both file writes, so that the in-memory state never gets ahead of what is on disk, and it must still be skipped when stateHolder is null. When the meta or its lastModifiedAt is null, getItemUpdatedAt still has to return Clock.now(). isStale should stay the only fetch trigger here, since handleEvent adds no forced refresh. None of these behaviours should move. Only the names change.

A test should pin this down. Given a resource with shops and banners, retrieveItem writes both files through the helper, dispatches LoadShops with the same lists after the writes, and emits the original resource. getItemUpdatedAt returns the meta's lastModifiedAt in milliseconds, or the clock value when the meta is absent. retrieve and sync(true/false) each reach the matching default implementation, so the old crossed pairing cannot come back unnoticed.